When a face-change download finishes after the 30-second loading timeout has fired, the result is still applied, and turning the spinner off also clears the timed-out state. A late result should be dropped once the timeout has happened, so stale output doesn't appear after the user has been told it failed.

Today the download's onSuccess posts a ChangeFaceFilePathSetter to the UI thread without conditions. So a file that arrives after timeOutRunnable has fired still gets its path set. setLoading also resets isTimeOut to false on every call, including setLoading(false). That means whatever stops the spinner after the timeout (probably the timeout handling itself, though that needs a look) wipes the flag, and nothing later can tell that the timeout happened. To make late results detectable, I move the isTimeOut reset into the isLoading branch. Only starting a new load clears it, and it stays set until the next load begins.

In onSuccess I wrap the setter in a lambda that checks isTimeOut. The check runs inside the posted runnable on the main thread, so it reads the flag on the same thread where the timeout runs and setLoading is presumably called. I keep ChangeFaceFilePathSetter as is and call its run() directly. I also update the doc comment on setLoading. A test should pin down two things: a success after the timeout does not set the path, and a new setLoading(true) clears the flag so the next result is accepted.